ProductCategoryFragment still uses identifiers with dollar signs: the static property table `$$delegatedProperties` and the accessor `access$getViewModel$p`. These names are hard to read and awkward to call from Java. They also don't match the plain naming the update dialog is moving to. I'd like these members to have ordinary, descriptive names. Behaviour must not change: the same property table in the same order feeds the Kodein delegates. Any caller of the accessor has to call it by its new name, `getViewModel`.

The fragment builds a static `KProperty` array in a static block. Index 0 describes kodein and index 1 describes viewModelFactory. The array is stored in `$$delegatedProperties`, and the two instance fields `kodeinDelegate` and `viewModelDelegate` read from it by index when they call `provideDelegate`. A public static `access$getViewModel$p(ProductCategoryFragment)` returns the `viewModel` field directly. That field is null until onActivityCreated, and the accessor passes the null through. The problem is purely naming: the dollar-sign names are legal but odd, and they stand apart from the rest of the code.

I'm renaming the array to `delegatedProperties` and the accessor to `getViewModel`. Every read of the array moves with it, so the two delegates keep index 0 and index 1 unchanged. The accessor keeps its null-through behaviour. I'm not giving it a `require` prefix like the ones the dialog gets, because those methods throw when their field is unset and this one doesn't. I'm also leaving the index order and the reflection setup alone. The comment warns that the delegates pick by index, so reordering would silently pair a delegate with the wrong property.

Anything that calls `access$getViewModel$p`, probably listeners or adapters in the same package, needs a look and an update. A plain rename shouldn't collide with an existing instance getter of the same name, but I still need to check. A test should check that `getViewModel` returns null before onActivityCreated and the assigned model after it. It should also confirm that the kodein and factory delegates still resolve against the right properties.